The medical services adapter imports its rounded image view, the Intrinsics helper and the rounding helper from odd in-project packages (app.reflect, math.ConfirmScreen, an in-house widgets.rounded view). The standard library and widget equivalents are wanted instead, so the code builds and reads the same as the rest of the project.

Today the adapter imports RoundedImageView from com.elvozo.app.widgets.rounded, Intrinsics from app.reflect, and a class called ConfirmScreen from a math package, whose roundToLong it calls to round the kilometre distance. The ConfirmScreen name is unclear and has nothing to do with rounding. The companion files are moving Intrinsics to kotlin.jvm.internal, Pair and TuplesKt to kotlin, and RoundedImageView to com.makeramen.roundedimageview, so this adapter should follow suit. I'll use kotlin.math.MathKt.roundToLong, which is the stdlib function this call matches.

Only imports and the call's owner change. The distance logic stays the same: the distance is multiplied by 100, rounded, divided by 100 and written back into the model, so rebinds see two decimals. One edge case is a NaN distance, which kotlin's roundToLong rejects with an exception, and the old helper's behaviour there is unclear. A test should pin that 2.451 binds as 2.45, and that the holder's image view still resolves to the library type.